The like/unlike test in BaskJobTest still carries leftover debugging. Before the like button is clicked, it resolves the post's row in the RecyclerView an extra time and prints a long "DBG" line: adapter, item count, child count, heights, layout manager and attachment state. A private dump helper walks the view tree for that line. The test should just exercise liking and unliking a post and check the result, so its output stays clean and its steps stay readable.

The test finds post "1", asserts it has no praise, and then takes a detour. It pulls `baskSingleRecyler` from the binding into a local, calls `OrderShop.row(rv, post, items)` once, and prints a diagnostic line. That line calls `rv.getChildAt(0).getHeight()` and feeds the first child to the recursive `dump` helper, which prints each view's class name and height. Only after that does the test call `OrderShop.row` again on the same RecyclerView and click `layout_like`. The extra lookup adds nothing to the assertions. The print can also throw on its own if the RecyclerView has no child at index 0 when it runs, which would fail the test for a reason unrelated to likes.

I'll delete the local `rv`, the first `OrderShop.row` call, the println and the `dump` method. The real lookup-and-click stays, as do the `TestWait.until` checks on `serverPraise` and `getPraise`, and the `getLike` assertion. The `android.*` classes were written with full names only inside the debug code, so there are probably no imports to tidy. The same kind of "DBG" print, along with a `TestWait.settle(500)` before it, is leaving MessagesJobTest, so the cleanup is consistent across the job tests. The remaining like/unlike steps and assertions should still pass unchanged.